The receipt rows page source still uses the old names for the layout and font-metrics API: adding children to a page container, checking whether it has children, reading font ascent and descent, and measuring text width. Those names are being unified across the reporting code. This class needs to build against the unified API, with rows, label offsets and asterisk padding laid out as they are now.

Today ReceiptRows2 adds each row with pageContent.add and decides whether a page exists with hasContent(), returning null when the first slot found no record. addText computes vOffset from the float ascent() and descent() of FontStyle.body. padWithAsterisks measures the text and a 20-asterisk reference string with textWidth. FontStyle is dropping the float ascent() and descent() in favour of int getAscent() and getDescent(). Other sources move to addChild and stringWidth in the same sweep, so this class has to follow or it stops compiling. I use getAscent() + getDescent() rather than getTextHeight(), because the halving and the +1 belong to this layout.

One edge case is numeric. Each metric is now rounded on its own before the integer halving, so vOffset can move by one unit for some fonts. getTextHeight now sums the rounded values as well, so the two stay consistent. The float sum fed into an int declaration was also awkward, and pure int arithmetic removes that. For the padding, the result of stringWidth still goes into a double, and I still need to check whether its precision matches textWidth. Otherwise the asterisk counts could shift. The null-on-no-data contract must hold through hasChildren(). A test should pin three things: an empty first slot still yields null, vOffset for FontStyle.body matches the expected layout, and a short string pads symmetrically while an over-wide one comes back unchanged.